Our view-binding support code builds on its own `BindingViewHolder` type, imported from several different packages, plus an Epoxy base class with cryptic single-letter overrides. Generated bindings such as `ItemCommentChatSentBinding` should plug straight into our Epoxy models and lifecycle-backed binding properties through the standard AndroidX view-binding interface. That would remove a redundant abstraction and keep the models readable against the real Epoxy API.

Right now `ChatSentCommentBinder` extends `ViewBindingEpoxyModel<BindingViewHolder>`, takes a `BindingViewHolder` in `bind`, and returns one from `createBinding`, which does fixed-order `ViewFinder` lookups tracked by `missingId`. The base class bounds its type parameter by that holder type, extends `r`, and overrides `d`, `a`, `b`, `c`, `j`. Those names are unclear and hard to read against the Epoxy docs. The holder is imported from `viewbindings`, `viewholder` and `binding` in different files, so the parts don't line up. The generated binding classes are what we actually cast to, so the bound should be `androidx.viewbinding.ViewBinding`.

I'll change the bound in `ViewBindingEpoxyModel`, `LifecycleViewBindingProperty`, and the activity and fragment properties. The overrides get the readable `EpoxyModel` names, and `findBinding` gets the new tag cast. Along the way I'll add a `viewBinding` extension for activities and point the logger at `LoggerProvider.commonUiTag`. Every binder then needs only its import and signatures updated, since `bind` still casts to the concrete binding. Other subclasses still need a look. Tests should check that the binding cached under `R.id.view_binding_epoxy` is reused on a recycled view. They should also check that a missing child still reports the id of the first absent view.